The ObjectBox metadata classes for our models, starting with Product, do not satisfy the library's EntityInfo contract. They import an IdGetter from our own Models package and expose a single method named f() for the entity name. They need to implement the real interface so the store can register and open these entities.

ProductEntityInfo claims to implement io.objectbox.EntityInfo<Product>. However, it imports IdGetter from com.drarano.keslakay.Models rather than io.objectbox.internal. Its only name accessor is an f() method returning "Product", and what f() is meant to override is unclear. The class also lacks the accessors I expect the library to need: the entity name, the database name, the entity id and the id property. So I will switch to the library's IdGetter, rename f() to getEntityName(), and add getDbName(), getEntityId() and getIdProperty(). getIdProperty() will return the existing idProperty field. I considered keeping f() and adding the new methods beside it, but a leftover method with an unclear name only invites confusion.

The entity id of 9 has to agree with the store's model definition, so I need to check it there. The same fix applies to Sale, Role, Rate, Payment, Legal and the other entity info classes. Some of them also have cursor factory names to fix. Once the local IdGetter is no longer used, I should see whether it can be deleted. A test should open a store and confirm that each EntityInfo reports the expected name, database name, id and id property.